The FaqFragment members injector, and its siblings for other fragments and activities, type the view-model factory as `i0.b` from `androidx.lifecycle`. That name is unclear and does not read as the lifecycle library's public API. The injectors should declare the factory as `ViewModelProvider.Factory` throughout, so the code is readable and lines up with how that factory is normally referenced.

FaqFragment_MembersInjector holds a `javax.inject.Provider` of `i0.b`. Its constructor and static `create` accept that provider. `injectMembers` calls `factoryProvider.get()` and passes the result to `injectFactory`, which assigns `instance.factory`. The behaviour is sound; the problem is the type name. `androidx.lifecycle.i0` with a nested `b` is unclear, and the intended type is evidently the view-model factory. I will import `ViewModelProvider` and use `ViewModelProvider.Factory` in four places: the field, the constructor parameter, the `create` parameter and the `injectFactory` parameter. The wiring and the one `get()` per injection stay as they are.

Adding an alias or wrapper around `i0.b` would keep the unclear name alive, so I won't do that. The same edit has to land in every sibling injector, including Offer, Home, Favourite, Campaign, Intro, CartAlert and LoginActivity. The `factory` field in FaqFragment itself, and in the others, probably needs the same type, so I still need to check it. Any module binding the factory should also provide `ViewModelProvider.Factory`. A test should pass a stub provider, call `injectMembers` on a FaqFragment, and assert that `factory` is the exact instance the provider returned.